The my-list screen in MyListFragment misbehaves after its view is destroyed and recreated, for example when navigating back to it. Paging on scroll can stop working or track a stale list. Changes to the shared visible data can also trigger reloads while the fragment has no view, and can stack duplicate observers. Both paging and refresh should follow the lifetime of the current view, not the fragment or the activity.

Right now scrollListener is a `by lazy` property. It is created once per fragment instance, from the RecyclerView's layout manager at the time of first access. When the fragment's view is destroyed and inflated again, the new RecyclerView gets the old listener. That listener still points at the old layout manager, so page loading probably reads the wrong positions. Separately, onViewCreated observes detailViewModel.getVisibleData() with requireActivity() as owner. Every view recreation therefore adds one more observer that lives as long as the activity. Each change to the visible data then calls viewModel.loadMyLists(1) several times, including while the fragment has no view.

I'll make scrollListener a lateinit var and assign it from createScrollListener() inside the RecyclerView setup, right before addOnScrollListener. At that point the layout manager is already set. That keeps the existing "first access after onViewCreated" rule and ties the listener to each view. For the observer, viewLifecycleOwner is the natural owner: the observer goes away in onDestroyView and is added again with the new view. I still need to check whether anything reads scrollListener before setupRecyclerView runs, since a lateinit would throw there. A test should recreate the view and check that scrolling loads pages against the new list. It should also check that one visible-data change triggers exactly one loadMyLists(1).